The refund order call in the server DAO asks for the wrong inputs. It requires sessionKey, userId and ssid and forwards orderId, orderNo and refundReason. The refund request should instead take userId, sessionKey, orderId, a refund type, a mobile number and remarks. The order id should be mandatory, so refunds reach the backend with the right data.

Today refundOrder takes sessionKey, userId, ssid, orderId, orderNo and refundReason, in that order. It only proceeds when sessionKey, userId and ssid are non-empty, then hands all six values to getBuilder().refundOrder. That shape does not match what a refund needs. There is no ssid or orderNo in the request. What identifies a refund is the order id, plus a refund type, a contact mobile and free-text remarks. Without an order id the call is meaningless, yet today orderId is never checked.

I'll change the signature to userId, sessionKey, orderId, type, mobile, remarks. The guard will require userId, sessionKey and orderId, and type, mobile and remarks pass through unchecked. The comment needs updating to match. The builder call forwards the parameters in the same new order. The builder's refundOrder probably needs that matching order, and every caller has to be updated for the reordered and renamed parameters, so I need to check both. Tests should confirm that an empty orderId gets no builder call, and that the arguments arrive at the builder in the right order.